ConnectorTask is package-private and bound to the app-local ServiceConnector. Other code now works through the shared o.ServiceClient, and that code cannot build or schedule this task. The task should be public and work against ServiceClient, keeping the same scheduled-run behaviour.

Today ConnectorTask is a package-private final subclass of ScheduledTask. It holds a ServiceConnector, and onScheduledRun forwards each run to the static ServiceConnector.handleScheduledRun with that connector. The wider move is toward o.ServiceClient. RegisterTriggerTask, for example, now takes a ServiceClient and uses its getConfig, getLogger and getTriggerService accessors. So this task needs to store a ServiceClient and hand each run to ServiceClient.handleScheduledRun. I also make the class and its constructor public so code outside the app package can create it against a TaskHost.

I keep the static-handler shape and do not switch to an instance call. That keeps the run path identical and the edit small. The things to check are that ServiceClient really exposes a static handleScheduledRun taking a ServiceClient, and that every caller of the old constructor now passes a ServiceClient. A test should build the task with a stub TaskHost, trigger onScheduledRun, and assert that the handler receives the same client instance passed to the constructor, once per run.